The local media picker should show photos and videos mixed together in one newest-first timeline. Right now every photo is listed first and every video comes after, so a video recorded today ends up below photos from years ago. Also, taps on the grid are acted on even while the screen is probably still loading, which can leave the selection in a confusing state.

Right now `query` runs once per content URI. It asks only for `DATA`, sorts each cursor by `DATE_ADDED DESC`, and appends every row to `found`. Each source comes out newest first on its own, but the combined list is just one block after the other. The order is lost because the dates are never requested with the rows. I will add `DATE_ADDED` to the projection and keep a `foundDates` list that runs in step with `found`. I prefer this over collecting everything and sorting afterwards, because each cursor is already in descending order, so a single forward-moving index `at` can merge it in one pass. For each row, I move `at` past every stored date that is greater than or equal to the new one, then insert both the item and its date at that spot. When two dates are equal, the entry already in the list stays first, so the merge is stable. `foundDates` is a field, so I still need to check whether it is cleared whenever `found` is rebuilt. If it is not, a second load will compare against stale dates.

Separately, `onItemClick` will return early while `doneTv` is disabled. That probably marks the period when loading or picking is not ready, and I should confirm when it gets enabled. A test should check that photos and videos come out interleaved by date, that ties keep the earlier source first, and that taps made while `doneTv` is disabled do not change `picked`.